The ServiceItem value class builds its equals, hashCode and toString through several small helper routines whose behaviour cannot be read at the call site. That makes it hard to confirm that equality and hashing cover the same fields in the same way, or what the text output looks like. I want these three methods written in plain, standard Java that anyone can check by eye. Equality, the hash fold and the output format must keep their documented behaviour, because items are compared and hashed in Compose state and collections. The sibling records need the same treatment.

Today ServiceItem.hashCode starts from itemId.hashCode() times 31 and then folds each later field through HashUtils.combineString, IntHashUtils.hashInt or HashUtils.combineLong, with only icon, included and cancelRule written out inline. The comment above it describes the contract: multiply by 31 at each step, and add the last field, cancelRule, without a final multiply. equals goes through ObjectHelpers.areEqual for reference fields and Color.equals_impl0 for the colour. toString hands the builder to StringHelpers.appendClosing to attach cancelRule and the closing parenthesis. None of that can be checked without opening each helper, and the mix of inline and helper steps in one method is confusing.

The need is readability and verifiability, not new behaviour. I will write every step in the form the icon and included lines already use: add the field's hash to the running result, then multiply by 31. Strings use their own hashCode(), the ints price and imageResId use Integer.hashCode, and the packed colour long uses Long.hashCode. I believe this matches what the helpers computed, since their arguments were the field, the running result and 31. I will still confirm that against their bodies before relying on it. Keeping the documented fold matters because code elsewhere may probably rely on stable hashes within a run.

For equals I am choosing java.util.Objects.equals over some other shared helper because it is the standard null-tolerant comparison and needs nothing project-specific. The primitive comparisons for price and imageResId stay as they are. For color I will compare the two longs directly. For a packed colour that is exactly what Color's equality means, and it stays consistent with hashing the same long through Long.hashCode. The comment there still reads correctly as a description of the semantics. In toString I will finish the builder chain myself with cancelRule and ")" and call toString(). The colour text goes through ComposeBridge.Color_toString_impl so the output still shows a colour rather than a raw number. The prefix "ServiceItem(id=" and every ", name=" separator stay exactly as they are now.

There is one edge case to keep in mind. hashCode dereferences the fields directly, so a null string field makes it throw, as the existing comment already documents. equals tolerates nulls through Objects.equals. I am not changing that contract here, only making it visible. Overflow in the int fold is ordinary wraparound and is fine.

The same cleanup applies to the sibling records. Booking folds sixteen fields and ends with prepMask added unchanged. SupplyLog currently packs its whole hash into one nested expression, and I will unroll it into sequential steps in the same order. Its toString ends through AdEventBuilder.finishToString, which I will replace by appending createdAt and ")" directly. Booking needs the java.util.Objects import and SupplyLog the kotlin.jvm.internal.Intrinsics import. I also need to check whether other classes still call these helpers before anyone considers removing them. HashUtils, at least, is still imported by the interstitial activity.

A test should pin the exact hashCode of a fixed ServiceItem against a value computed by hand with the 31-fold, so that any reordering is caught. It should check that two items built from identical arguments are equal and share a hash. It should also check that changing only the colour, the price or cancelRule breaks equality. Finally, it should assert the full toString string for a known item, including the colour rendering and the trailing parenthesis.